In the writing quizzes, an answer can be submitted again while the card is still sliding to the next question, whether by tapping the check button or pressing Enter. A double tap or a fast Enter then scores the same question twice or skips one. Submission should be ignored until the next question has loaded.

At present, processAnswer starts the slide-out animation on card and posts a Runnable that calls setQuestionView after the 200 ms delay. Nothing stops a second submission during that window. The check button stays enabled, and the Enter key listener calls processAnswer on every ACTION_DOWN. A quick second press therefore scores the old question again, or schedules another setQuestionView that skips a question. I'll disable check right after the slide-out starts and re-enable it in the Runnable once setQuestionView has run. The Enter path doesn't go through the button, so it needs the same guard: it should call processAnswer only while check.isEnabled(). That gives one piece of state for both inputs, with no new boolean field to keep in sync. The key is still consumed while disabled, so the EditText doesn't insert a newline.

The same bug exists in every Writing* activity with this pattern, so each one needs the same edit. I still need to check whether any other path leaves check disabled. A test should press twice quickly, by tap and by Enter, and assert that exactly one answer is processed and one question advance happens.